The file browser screen refers to its layout, menu, view IDs and most of its strings by bare integers, not by name. Nobody reading the code can tell which message, title or view each call means. Any change to the app's resources can shift those numbers, and then the screen would show the wrong text, inflate the wrong layout, or fail to find a view. It would still compile. Every resource reference on this screen, and on the backup list screen that shares the pattern, should use its named resource so the code is readable and keeps pointing at the right thing.

The fragment passes raw integers wherever it needs a resource. It does this for the `DialogUtils.showMessage` and `DialogUtils.showProgress` calls, the `inflater.inflate` of its root view, `findViewById` for the swipe-refresh layout, `popup.inflate` for the popup menu, and several `AppResources.getInstance().getString` and `ma.getString` lookups. A few neighbouring lines already use symbolic IDs, such as `R.id.newBtn` and `R.id.uploadDriveItm`, so the file mixes the two styles. In the companion list fragment, `onCreateView` and the clear-import confirmation have the same problem.

These literals are a problem because resource IDs are generated at build time and can be reassigned whenever resources are added, removed or reordered. A literal that matches today can quietly refer to a different string or layout later. The compiler gives no warning. The `findViewById` or `inflate` call would fail at runtime, or a dialog would show unrelated text. The numbers also say nothing to a reader. For example, in the failure branch after `scriptEditor.loadXml` returns false, nothing tells you which message is shown.

The fix is to replace each literal with the matching `R.string`, `R.layout`, `R.id` or `R.menu` reference and leave the logic alone. I could wrap the IDs in local constants or look them up by name with `getIdentifier`, but constants would carry the same stale-number risk. Name lookups are slower and lose compile-time checking. Using `R` directly is what the rest of the file already does, and a renamed or removed resource then becomes a build error.

The main risk is mapping the numbers wrongly, so I will resolve each one against the generated `R` class, not guess from context. Several values repeat, and each repeat must map to the same name every time. 2131820692 is the info title used by several messages, 2131820670 appears in both load-failure paths, 2131820711 appears in both export-failure messages, and 2131820713 serves as both the progress title and an export-failure title. The two `getString` lookups that feed `.toLowerCase()` to build the `"_" + docTitle + ".txt"` file names need particular care. If either maps to the wrong string, the exported file name changes with no other visible symptom. The template asset path and template backup name are also looked up from strings. A wrong mapping there breaks `getAssets().open` or creates a backup with an unexpected name.

Nothing about control flow changes. The alert after a false `loadXml` result, the `refresh()` calls, `scriptEditor.setSelectedIndex(0)`, the `"wt"` open modes and the `rebuildDownloads()` call after a successful export all stay exactly as they are. In the other fragment I will convert its layout, its list view ID and the delete-import dialog title the same way. It is probably worth checking the rest of the project for similar literals, but that is a separate sweep.

For verification, the build itself confirms that every name exists. Beyond that, an instrumentation test should pin down that the fragment inflates and finds the swipe-refresh layout. It should also check that the popup menu inflates and that `uploadDriveItm` is present. A check on the text of the load-failure and export-failure dialogs, and on the exported notes and dialogue file names, would catch a name that compiles but points at the wrong string. A lint rule against integer literals passed where a resource ID is expected would keep this from recurring.